The API param classes such as FollowerCode mark JSON fields and compare values through helpers with unclear names, l_2.p and the b_2 annotation, that are imported from unrelated packages. Readers can't tell what they do. The classes should use the standard Gson field-name annotation and Kotlin's equality intrinsic so the wire mapping and equals logic are plain to read.

Right now FollowerCode.Response puts @b_2("followerCode") and @b_2("expirationSecond") on its fields and calls l_2.p in equals, imported from vb and from a materialcalendarview package. From how they are used, b_2 probably carries the JSON key and l_2.p probably does a null-tolerant equality check, but nothing about the names says so. I'll switch to Gson's @SerializedName with the same key strings and to Intrinsics.areEqual, which both say what they do. The wire keys stay exactly as they are. The expirationSecond comparison stays a primitive !=, and the doc note that an absent expiration reads as 0 still holds.

The sibling param classes use the same pair of helpers and need the same change, except CreateFollowerCode, which marks its fields with json.JsonName instead of b_2 and also builds toString with ComposeUtils. In those, l_2.y in the constructors becomes Intrinsics.checkNotNullParameter. The Gson and Kotlin runtimes on the classpath are worth a check. A test should deserialize a sample payload into Response and assert the getters, and check that equals treats two null followerCode values as equal.